The advanced search test only works because it reaches into the application settings object and sets its app code to CORPORATE-IPRU while the tiles screen opens. It then writes back a hard-coded CORPORATE-PRODUCT instead of whatever was there before. The rest of the flow, the search screen and the catalog detail, therefore runs under a different app code than the one the tiles were built for. It is not how a real IPRU build behaves. The test should run the whole flow the way an IPRU build would, the same way the Jetking test already covers its build, and leave the default app code intact afterwards.

Today, advancedSearchShowsProgramsAndKnowledgeBoostersSideBySide logs in and grabs the ApplicationSettings instance from the Robolectric application. It sets applicationDetailsObj.appCode to "CORPORATE-IPRU", opens the tiles activity, and immediately sets the field back to "CORPORATE-PRODUCT". Only then does it click rightImage1, open AdvanceSearchActivity, search for "safety" and check both recycler views and the click through to CatalogDetailActivity. So only the construction of the tiles screen sees the IPRU code. Everything after that sees a product code that the test assumes rather than reads.

That has several weaknesses. The restore value is a literal, so if the default build's code ever differs, the test leaves the settings object wrong for whatever runs next in the same process. The restore also happens outside any finally, so an exception from AppDriver.open leaves IPRU in place. And the thing the test changes is probably not what decides the build at all. The Jetking test's comment says the build's app code, the Maven property app.code, is what Constants holds from the start. Patching a settings field stands apart from that, and the login itself ran without the IPRU code in effect.

The Jetking test already does this properly, but inline. It saves Constants.APP_DOMAIN and Constants.APP_CODE, sets "VOCATIONAL-" and "JETKING", runs the body, and restores both in a finally. Copying that block into SearchTest would make two copies of the same save-and-restore logic. I would rather move it into AppDriver as asBuildFor(appCode, Runnable). It takes the full code, for example "CORPORATE-IPRU", and splits it at the first '-'. The domain keeps the dash ("CORPORATE-") and the code is the remainder ("IPRU"). That matches the "VOCATIONAL-" / "JETKING" split the Jetking test uses by hand. The helper restores the saved values in a finally, so a failing assertion inside the lambda cannot leak the build into other tests. JetkingTest then calls the helper too, and its class comment gets updated to say it runs the app as that build.

In SearchTest, the whole flow goes inside the lambda: log in, open tiles, click search, run the query, check results, click the program. The ApplicationSettings and RuntimeEnvironment imports then become unused and go. Because login now also runs as IPRU, I still need to check what logIn returns there. The test opens whatever intent it gets and expects rightImage1 on that screen, so that screen needs to be the tiles one with the search button. Lambda capture is fine: programs and boosters are effectively final locals, so the nested waitUntil lambda still compiles. A string without a dash would give an empty domain and the whole string as code. That is acceptable for a test helper, and every caller passes a dashed code.

Some things stay the same. The assertions are unchanged: "Workplace Safety" as the first program, exactly one program item, "Ladder Safety" somewhere in the described screen, and CatalogDetailActivity after the click. The test still pins down that the IPRU tiles' search button leads to AdvanceSearchActivity and that programs and knowledge boosters show side by side. The difference is that this now holds for a consistent IPRU build from login onward.

I also want the restore to be verifiable. After either test, Constants should hold the default build's domain and code again, so the default-build tests in the same run behave as before.